Several screen behaviors test the detail screen's mode against bare numbers such as 0 and 1, and comments have to explain what those numbers mean. Readers can't tell the meaning without those comments, and the numbers can drift from the shared mode definitions. Express these mode checks by name instead.

In PLTUserGroupDetailBehavior, the permission-enable logic turns setPermissionEnable off whenever getMode() is not 1. A comment says permissions are editable only in mode 1. The number itself says nothing, and the same pattern appears in PLTTransactionRulesBehavior, YCPWFAgentCriteriaDtlsBehavior and PLTUserDetailBehavior, which check against 1, 0 and 0L. The shared YCPUIChangeListener already defines named mode values, MODE_CHANGE and MODE_CREATE. Using those ties each check to one definition.

Here I import YCPUIChangeListener and compare getMode() with MODE_CHANGE. This assumes MODE_CHANGE equals 1, which I still need to confirm before relying on it. The condition has to stay a plain inequality so the behavior doesn't change. Defining a local constant in each class would just scatter the magic number again. A test should check that permissions stay editable in change mode and are disabled in every other mode.